The app drawer background chooser's "none" option writes its reset under the theme-oriented key `pref_theme_app_drawer_id`. The background code elsewhere has moved to mode-style keys. The reset and the redraw should use the same setting, and "custom" should start the custom-background crop flow for the app drawer.

Right now BackgroundSecondaryListener handles choice 0 by putting 0 under `R.string.pref_theme_app_drawer_id` and then calling `fragment.updateAppDrawerBackground()`. Choice 1 calls the instance method `fragment.changeAppDrawerWallPaper()`, and any other choice does nothing. The dock side is being renamed in step. BackgroundChoiceListener, updateDockBackground and ThemeDockApplyListener now share `key_dock_background_mode`, and BackgroundChoiceListener calls static `BackgroundSettingsFragment.chooseThemeDockBackground` and `cropCustomDockBackground`. The app drawer listener still uses the old naming, so I bring it in line. It will write to `prefs_app_drawer_bg_key` and call a static `BackgroundSettingsFragment.cropCustomAppDrawerBackground(fragment)`.

Before settling on the key, I have to check that `updateAppDrawerBackground` and whatever sets the dialog's checked index read `prefs_app_drawer_bg_key`. If they don't, "none" would write to a key nobody reads. The new static method also has to exist in the fragment. A test should pin down that choice 0 stores 0 under the new key before the redraw, that choice 1 starts the crop flow, and that other indices change nothing.